On the team screen, tapping between the 全部, 直推 and 间推 tabs sometimes shows the wrong members. If I switch tabs quickly, a slower earlier response can arrive last and replace the list, so one tab is highlighted while another tab's members show. Coming back to the screen also reloads the "全部" list, but the highlight stays on whatever tab was last chosen. The list should always match the highlighted tab, and the three counts in the tab labels should keep updating from every response.

Right now each tab click calls presenter.getList with "1", "2" or "3" and recolours the three TextViews. onResume always calls getList("1"). The callback that gets the TeamBean together with its type updates the three tab labels from getAllSize, getSize1 and getSize2. It then clears and refills the adapter's list from getMyTeam, whatever type the response belongs to. Nothing ties a response to the tab the user is currently on, so when responses come back out of order the last one to arrive wins. There is also a second problem in onResume: it loads type "1" but leaves the tab colours as they were, so the highlight can point at a different tab.

I'll keep a currentType field, starting at "1", and set it next to every getList call. In the callback, the label counts are refreshed first, since they are meaningful no matter which type the response is for. After that, if type does not equal currentType, I return before touching the list. I prefer this over cancelling in-flight requests because the presenter's API would need changes, while the callback already receives the type. onResume also resets currentType to "1" and restores the colours with "全部" as theme and the other two as font_black_6.

This assumes the type passed to the callback is the same string that was requested. I'd like to confirm that in the presenter. A test should tap "2" then "3", deliver the "3" response and then the stale "2" one, and check that the list shows the type-3 data while the counts reflect the latest response.